Every Robolectric screen test repeats the same setup: a lateinit BackendServer, a @Before that starts the backend and signs in a user, and an @After that stops it. The repetition is noisy and easy to get wrong. Tests should declare, in one line, which user they run as and get a started, signed-in backend that is always stopped afterwards.

Right now ChatTest, like TopUpTest, WalletTest, NewsTest and the teacher tests, holds a lateinit server, calls TestHost.startBackend() and TestHost.signIn(phone, password) in setUp, and calls server.stop() in tearDown. ExpertConsultingTest does the same through ParentHost.startBackend() and ParentHost.signIn(). Nothing ties the stop to the start except that each class remembers to write both, so a class that forgets leaks a running server into later tests.

A JUnit rule fits this better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner::class), it keeps the credentials next to the class, and it owns the whole lifecycle. I want TestHost.Backend(phone, password) to be usable as an @get:Rule field. Tests keep `server` as a getter over backend.server, so bodies such as server.store().first(...) need no change. ParentHost should expose PARENT so the parent tests can use the same rule; I still need to check whether ParentHost's own start and sign-in helpers are used elsewhere. The rule has to stop the server even when a test throws, probably through a finally block, and a run of an existing suite should confirm that sign-in still happens before each test.